The static logging handle on the checks classes (GuiWidgetsChecks, FloatDocumentMasterChecks and the like) is named `logger`, but it is really a log category. Every call site should use the clearer name, `category`, so the code reads consistently and nothing still points at the old field.

In RemoteSocketSection every caught IOException goes to GuiWidgetsChecks.logger.logException. That covers the failed bind on mPort, the failed fallback bind on port 0, the error while handling an accepted socket, and the error while closing mServerSocket. The field is being renamed to category on the checks classes, so each of these references has to follow. The shape of this file stays the same: the fallback to a free port, the null server socket when both binds fail, and the close path are all untouched. Only the name the exceptions are logged through changes.

I am not keeping a deprecated `logger` alias next to the new name. That would leave two spellings for the same thing, and the point is a single name. The same swap is needed in RemoteConnectionSection and in FloatDocument.handleError, which uses FloatDocumentMasterChecks, and probably in other callers I still need to grep for. A successful compile across the project is the main check. A test could also trigger a failed bind or close and confirm the exception still reaches the category's logException.